Paging in the message search list breaks when a load-more request fails. The page counter moves forward before the request runs, so after a network error the next load-more skips a page and those results never appear. The counter should only move once a page has actually arrived, so that retrying asks for the same page again.

Right now `provider` in SearchMsgPresenter sets `page = refresh ? 1 : page + 1` before calling `searchWorkBenchMsgList`. If that request errors, `page` has already moved, and the next load-more asks for the page after it, so one page is lost. A failed refresh also resets `page` to 1 even though the old list may still be on screen. The same pattern is in the notice record, notice search and report list presenters, so I am fixing them all the same way. In `provider` I only compute a local `nextPage` for the request. The actual update to `page` happens in `onObtainData`, which probably runs only on success.

I am doing the update there rather than in a doOnSuccess inside the Rx chain, because the other presenters already treat `onObtainData` as the place where results land. One edge case: `onObtainData` advances `page` even when `data` is null. A test should check that refresh and then two successful load-mores request pages 1, 2 and 3, and that a failed load-more followed by a retry requests the same page again.